Tapping to operate a lock from the lock tab fails to get a Bluetooth link: the Bluetooth manager has no way to connect to the locks and alarm hubs it finds, so no link is handed out. The app's startup should wire this up so locks can be operated over Bluetooth.

At init level 1, Luna's startup initializes FlowManager and creates the NotificationHelper. Nothing tells BrabeFenBluetoothManager how to turn a scan result into a connection, so its connection factory stays null and controllers like SeamlessController never get a usable link. I'll register the new BluetoothAgentFactory there, built with the application context. It gives locks and alarm hubs a BrabeFenBluetoothAgent with the matching online handshake, and keypads get nothing.

The manager is a singleton that outlives an Application instance. Under Robolectric a fresh Luna is created per test, and a test may install its own factory first. So I only set the factory when getConnectionFactory() is null rather than overwriting it unconditionally. A test should check that after initToLevel(1) the factory is a BluetoothAgentFactory. It should also check that a lock known to the cloud ends up with an authorized connection the controller can operate, and the teardown should reset the factory to null.